In the interface port configuration panel's binding setup, one shared "selected" property is used for the IPv4, IPv6, IPv4 DHCP and IPv6 DHCP checkboxes. Its local variable is named as though it belonged to a radio button, but it is typed for JCheckBox and every target it binds is a checkbox. Anyone reading or editing this code may wrongly think radio buttons are involved, or go looking for ones that do not exist. The name should match what the property is for. The runtime behaviour of the bindings must stay exactly as it is.

In the binding setup, one BeanProperty<JCheckBox, Boolean> is created from the "selected" property. It serves as the target property for four READ_WRITE AutoBindings: hasIpv4 to _chckbxIpv4, hasIpv6 to _chckbxIpv6, hasIpv4DHCP to _chckbxDHCP, and hasIpv6DHCP to _checkBoxIPv6DHCP. The variable is called jRadioButtonBeanProperty, but its generic type is JCheckBox and all four targets are checkboxes, so the name describes something the code does not do.

I don't know why the name came out that way. What matters is that it misleads. Right above the first binding there is a comment explaining that the box is both bound and has an action listener, and that a binding's setSelected fires no ActionEvent. That comment is about checkbox behaviour. A reader who sees "RadioButton" next to it could reasonably wonder whether some radio group is in play, or whether button-group exclusivity applies. Renaming the variable to jCheckBoxBeanProperty makes the declaration, the type and the bound components agree.

I could instead create a separate BeanProperty for each checkbox, which would match how the text fields get numbered properties like jTextFieldBeanProperty_4. But "selected" resolves the same way on every JCheckBox, and sharing one property object among bindings is already the pattern here. The text-field property is itself reused for the subnet mask binding. Splitting it up would add noise and change nothing. So the smallest honest fix is to rename the variable and leave the structure alone.

The variable is local to this method, so the rename touches only its declaration and its four uses in autoBinding_6 through autoBinding_9. Nothing outside the method can refer to it. I still need to check that no other local in the method is already called jCheckBoxBeanProperty, since that would be a duplicate declaration and fail to compile. The property strings, update strategies, source properties, target components and bind() calls all stay as they are. So every binding keeps the same source, target and direction as before, and the comment about the action listener stays accurate.

The one edge case is a missed use. If a call site kept the old name, the code would simply not compile, so the compiler guards against a partial rename. There is no chance of a silent wrong binding, because I am not introducing a new property object.

No new behaviour needs a test. Still, a panel-level check would guard against later regressions. It would set hasIpv4, hasIpv6, hasIpv4DHCP and hasIpv6DHCP on the view model and assert that each matching checkbox's isSelected follows. Then it would toggle each checkbox with setSelected and assert that the view model property updates. Such a test pins down that all four READ_WRITE bindings still target "selected" on the right component. Ideally it would also confirm that programmatic selection does not trigger the action listener's create-or-clear logic for IPv4 data, as the existing comment describes. I'd want to confirm that expectation against the listener code before asserting it.